On the call screen's list of calls, a row does only one thing: tapping it brings that call to the front and returns to the active call screen. A user juggling several calls cannot act on one of them from the list. They cannot hold or resume it, mute it, or hang it up without first switching to it. A long press on a row should open a menu for that row's call, offering to bring it to the front, hold or resume it, mute or unmute it, and end it. The transfer screen's list should keep its current behaviour.

Today `CallsListFragment` builds a `CallsListAdapter` with a single click consumer, which resumes the tapped call and goes back. The adapter only binds `setClickListener` on each row, so a long press does nothing. `TransferCallFragment` uses the same adapter. For it, a long-press menu makes no sense. So the adapter should take a second, optional consumer and bind a long-click listener only when that consumer is non-null, returning true so the press is consumed. The transfer screen passes null. The row layout probably needs a `longClickListener` variable exposed, and that still needs a look.

The menu itself lives in the fragment as a `BottomSheetDialog` inflating a new `calls_list_long_press_menu` layout through the existing `CallActionsBinding` type, with held, video and recording state set from the call. I could have routed hold and mute through the existing global actions in `CallActions`, but those act on the current call, and here the menu must act on the row's call, which may be paused in the background. So I add a small `onCall(call, action)` that posts an arbitrary action onto the core thread. Hold then toggles pause and resume based on the call's state at that moment, rather than on the state the menu was built with, in case it changed meanwhile. Every entry dismisses the sheet first. "Bring to front" reuses `resumeCall` plus `goBack`, mirroring the plain tap.

The test should set up two calls: bob, then carol accepted so that bob is paused. It opens the list from the active call's title icon and lays out the root so the RecyclerView creates holders. It long-presses row 0, pulls the binding off the latest dialog's bottom sheet, and clicks the hold entry (`actionFour`). After draining the core thread, bob should be StreamsRunning again. This pins down both the per-row targeting and the toggle direction.